Asynchronous results are delivered through several separate Callback interfaces, one each in the net, network, async and webservice packages. Listeners pick whichever one their neighbours import. I want a single shared callback type for all async answers so listeners stay interchangeable and the code stops drifting apart.

Right now GlobalSearchNameListener implements the network package's Callback. On success it casts the result to GlobalSearchChannel and stores its name in search.channelNames under its id. Then it calls the static ActionGlobalSearch.lookUpNextChannel(search). onError makes the same call, so a failed lookup only leaves that channel unnamed. Other listeners in actions and repository import the same-named interface from net, async or webservice. These are probably near-identical copies, and they split the code for no reason. I'm adding one Callback with onSuccess(Object) and onError(int resId) in a request package and pointing every import at it, instead of keeping one of the old packages as the survivor.

While I'm in the global search listeners, I'm replacing the static helper with an instance method, fetchNextChannelName(), on the search object itself. The chain logic then lives with the state it advances. GlobalSearchListener needs the same switch, and its error path now reads getMessageId from the exception. Every other implementer and caller still needs a check that it compiles against the new type, and the old interfaces can probably go. A test should pin down two things. A successful lookup records the name and moves on to the next channel. A failed lookup still moves on without recording anything.